The server's success status, 200, is written out as a bare number in each response handler across the app, including the comment-posting screen. Every handler should share a single named success value so that all screens agree on what counts as success and any change happens in one place.

In AddCommentsActivity the handler parses the response, reads the "status" integer and compares it with a literal 200. On a match it calls setResult(resultComment) and closes the screen. Other handlers in the app, such as the favorites, zan and folder-creation handlers in the adapter and the commodity screens, repeat the same literal. I want all of them to compare against one named constant in com.cyrotec.utils.AppConstants. So this file needs that import, and the check becomes code == AppConstants.HTTP_OK.

The value stays 200, so nothing about behavior should change. The non-200 branches and the parse-error logging stay the same. Callers keep getting resultComment on success. I'm keeping the comment that mentions status 200, because the number is still accurate. This needs no new test. The existing flows should behave exactly as before: a 200 closes the screen with resultComment, and any other status leaves it open.